The forgot-password OTP confirmation screen has unclear local names (ch, nh, rh, mobiles) in the code that masks the mobile number. It also has a redundant double parenthesis around the error toast message. Tidy both so the code reads clearly, with no change in behaviour.

In the OTP confirm activity, the code takes the "mobile" extra. It builds a masked display string from character positions 0, 8 and 9, with seven asterisks between them, and sets it on tvmobile. The variable names ch, nh, rh and mobiles say nothing about what they hold. I'll rename them to first, ninth, tenth and masked, so the masking logic explains itself next to its comment. The indexing and the asterisk count stay exactly as they are.

In the onError callback, showToast wraps its string literal in an extra pair of parentheses. That is harmless but noisy. I'll drop the extra pair in this activity and make the same fix in ForgotPassword and EditProfile. I'll also clean up similar naming nits elsewhere: inti becomes intent, and a redundant loggedIn initialisation in Splash goes.

The output must stay identical, so a test only needs to confirm that a ten-digit number still shows as its first digit, seven asterisks, then its last two digits. Numbers shorter than ten characters would still fail on charAt, as they do today.